The answer-tap handler in the two-player tic-tac-toe screen uses names like `bool`, `c` and `offset_X` that say nothing about what they hold. Reading how a win or a draw is decided means tracing each one back to where it is set, and `offset_X` looks like a screen offset even though it times the bubble animation. The single-player screen has the same problem. I want these locals to have names that say what they mean, so the game-end logic reads plainly. Nothing the player sees should change: not the toasts, not the draw dialog, not the animation.

In `TwoPlayerPlayActivity`'s click handler, every tap on something that is not an `ImageView` starts with `bool = false`. Whichever of the four answer branches runs then writes "zero" or "cross" into `board[x][y]` and stores the result of `checkGame` in `bool`. If it is true, the branch shows "Player 1 Win !" or "Player 2 Win !". After the branches, an int `c` starts at 1 and is set to 0 if any cell equals "". The draw dialog opens only when `c==1 && !bool`. Further down, when a cell is tapped, a loop calls `startBubleAnim` four times with `offset_X * i`, and `offset_X` is 130. The comment beside it already says these values are delays of 0, 130, 260 and 390 that pick the bubble styles.

None of this is broken. The trouble is that the names hide what the values mean. `bool` really answers "did this answer complete a line". `c` really answers "is every cell filled". `offset_X` is a time step, not an x offset, and it sits right next to `start_X`, which really is a coordinate. That makes it easy to misread. The draw condition is where a reader most needs both meanings at a glance, so I'll rename them to `lineMade`, `boardFull` and `delay_step`.

I'm keeping this a pure rename. I could turn `c` into a boolean, or pull the board scan and the repeated win handling out into helpers. Either would change the structure and make it harder to confirm that behaviour is identical, and the four branches differ slightly in what they do after a win. So `boardFull` stays an int that is compared with 1, and the checks like `lineMade==true` keep their current form. The comment above the board scan mentions `c` by name, so I'll rewrite it to say `boardFull` and keep its meaning.

`lineMade` has to stay declared once, at the top of the non-ImageView branch, so that all four answer branches and the draw check after them share the same variable. I also need to check that no other local in these methods is already called `lineMade`, `boardFull` or `delay_step`, to avoid a clash or shadowing. The value still resets to false on every tap, so a tap that follows a win cannot carry a stale true into the draw check.

The single-player `PlayActivity` has the same pattern. There `bool` becomes `lineMade` and its draw `flag` becomes `boardFull`, matching this file. The two `b` flags in the cell-selection code become `selectable`, because they record whether the tapped cell is neither a circle nor a cross. Using the same names in both activities means a fix to the draw logic in one can be compared line by line with the other. I'll still need to look at the rest of the project for any other copies of this logic.

Since behaviour should not change at all, a test should pin down what is observable today. A line made by a right or wrong answer should show the matching player's win toast. A board filled with no line on the last answer should open the draw dialog. A last answer that fills the board and also makes a line should not open the draw dialog. Selecting a cell should still start four bubble animations with delays of 0, 130, 260 and 390.